The walk-through code compares measure types and sends UI handler messages using bare numbers: 170, 171 and 172 for the walk-through modes, 32 for the walk-through tip, and 500 for cancelling the measure tip. Comments are the only place these numbers are explained, and the same values are repeated in the walk-through command and in the walk-through dialog. The code should refer to these modes and messages by name, so that each value has one meaning defined in one place and readers do not have to decode the numbers. Behaviour must not change.

WalkThroughCommand dispatches on the measure type. 170 selects the bird's-eye (surround) view, 171 selects the fixed-point view, and 172 turns on walking without picking a point. When the measure type is 170 or 171 it sends message 32 to UIHelper.mHandler, and when birdEye or fixedPoint picks a shape it sends 500. WalkThroughDialog repeats 170 and 171 when it checks the current command's type and when it starts the WALKTHROUGH command, and it also sends 500. Only comments explain what these literals mean. If one side is edited without the other, the command and the dialog stop agreeing on the type or message codes, and nothing at compile time catches it.

I will refer to these values through named constants on Measure: WALKING_SURROUND, WALKING_FIXEDPOINT, WALKING, WALKTHROUGH_TIPS and MEASURE_TIPS_CANCLE. Measure already owns getMeasureType, and both files already have it to hand, which makes it a more natural home than a separate holder class or an enum. An enum would also force changes to the int-based getMeasureType and excuateCmmand signatures. I keep the existing spelling MEASURE_TIPS_CANCLE.

Each constant has to carry exactly the same value as the literal it replaces, otherwise the handler switch and the native calls will misroute. I still need to check that Measure defines these constants with those values, and that the handler's cases for 32 and 500 match them. The dialog needs an import of ht.svbase.measure.Measure. The -1 shape-id sentinel is not a measure type or message code, so I leave it as it is. A test should check that each constant equals its old literal, and that each walk-through mode reaches the same branch and sends the same message as it does now.